The mix screen's two-track preview has two gaps. Seeking while the preview is paused has no defined behaviour: the user expects both tracks to move to the new position and stay paused, then resume together when play is pressed. A preview where one track has no file path (an empty path) must not crash. Play/pause should do nothing harmful, and tapping outside should still close the dialog. Separately, the merge view's `removeAudios` method actually adds items to the list, so it should be renamed to match what it does.

The mix preview dialog holds one media player per track and drives both from one play/pause button and one seek bar. The existing test already covers opening the preview, pausing it and closing it. It does not cover seeking while paused, and it never looks at each player's state. A seek handler probably restarts playback, or moves only one player. Either way the tracks drift apart or start playing when the user only meant to scrub. I want seeking while paused to reposition both players and leave them paused, and the next play press to start both.

The players are created inside the activity, so the test cannot reach them directly. I register `ShadowMediaPlayer.setCreateListener` before opening the activity and collect every shadow into a list. The test then drives the seek bar through its shadow's change listener, calling `onProgressChanged` with progress 1000 and `fromUser` set to true, which is how a user drag arrives. It asserts that every collected player is PAUSED. After one more play/pause click, it asserts the icon is `ic_pause` and every player is STARTED. Checking all players, rather than only the button icon, is the point: the icon alone would hide a track that never resumed.

The empty-path case is the edge I most want covered. Handing an empty path to a media player likely fails at prepare or set-data-source time. The preview code probably needs a guard that skips that track, and I still need to check where it builds its players. The new test opens the mix with one valid track and one track whose path is set to empty. It opens the preview, clicks play/pause, taps the root layout and asserts the dialog is gone. It asserts no player state, because the wanted behaviour is only "plays nothing and closes."

Unrelated but small: `MergeView.removeAudios` is implemented in `MergeActivity` as `mergeAdapter.addItems`, so I rename it to `appendAudios` in the interface and the activity. Its callers need the same rename.